LiveChatManager's queue of messages held while inactive can be touched from several places at once: the flush on activation, queueing of new messages while inactive, and clearing pending messages. Concurrent access can corrupt the queue, drop or duplicate messages, or crash the flush. Queueing, flushing and clearing should be safe against each other, and messages should still be delivered in order.

Right now, when `active` turns true, the collector reads `pendingMessages.lastIndex` once and then indexes straight into the live list while calling `emitMessageInternal`, which probably suspends. Meanwhile the emit path calls `pendingMessages.add(msg)` whenever `active.value` is false, and `clearPendingMessages()` calls `clear()`. None of these are coordinated. A clear during the flush can make `pendingMessages[index]` go out of bounds, and an add racing with `removeAll` on what is probably a plain mutable list can corrupt it. I can't hold a lock across `emitMessageInternal` because it suspends, so I'll take a snapshot under `synchronized(pendingMessages)` and iterate that. Each mutation (`add`, `clear`, and both `removeAll` calls) also goes inside its own short synchronized block.

The existing behavior stays the same. Messages queued during the flush aren't in the snapshot and wait for the next activation, just as reading `lastIndex` once did before. On a mid-flush deactivation only the emitted messages are removed. One subtlety is that `removeAll` works by equality, so an equal message queued again during the flush would also be removed. That was true before as well. A test should run concurrent queueing and clearing against a flush and check there is no exception, that emission order is preserved, and that messages queued during the flush survive for the next activation.